The shape and pattern list pages of the shape crop tool fetch their session token, build the Authorization header and queue their requests with their own copy of logic that the sticker panel, the background catalog pages and the home template lists also repeat. The copies already differ. For example, this page's token request gets no retry policy, while its list request does. I want these lists to get the token, authenticate and send requests the same way as the home screens, with the same handling of failures and of pages that are no longer attached. Then a fix to that behaviour lands once instead of in every list.

Today `AdvertiseListFragment`'s `onLoadMore` reads the access token from `AppPreferences`. If the token is null or empty, it calls a private `requestToken`. That method posts `"{}"` to `ApiEndpoints.tokenUrl` and pulls the session token out of the `DesignResponse`. It gives up with `onPageFailed` when the token is missing or the fragment is not added. Otherwise it stores the token, drops the loading row and calls `onLoadMore` again. When a token exists, the fragment builds a `HashMap` with `"Bearer " + token` itself. It sets `setShouldCache(false)` and a `DefaultRetryPolicy` on the list request and queues it through `NetworkHelper`. The token request only gets `setShouldCache(false)`. `StickerFragment` and `BackgroundCatalogPage` carry near-identical copies, and `TemplateApi` already has `fetchToken`, `send` and the header logic for the home lists.

The fix is to route this page through `TemplateApi`: `fetchToken` for the missing token, `authHeaders(token)` for the header and `send` for queueing. A shared private helper per screen would keep the drift, so I won't take that route. There is one snag. `fetchToken` takes a `Callback<?>`, and this fragment has no such callback, only `onPageFailed`. So I'll change that parameter to a `Consumer<String>` for the failure message. `fetchCatalogs` and `fetchTemplates` then pass `callback::onFailure`. The sticker and background pages switch over the same way.

Edge cases need care. The `isAdded()` check that lived in `requestToken` has to move into the success runnable. Without it, a detached fragment would still call `removeLoadingRow` and reload. The failure message can be ignored here. `TemplateApi.fetchToken` stores through `setSessionToken` and reads `ApiEndpoints.TOKEN_URL`, while this fragment reads `getAccessToken` and used `tokenUrl`. I still need to confirm that those name the same stored value and endpoint. If they don't, the page could fetch a token it never sees and keep asking. Whether `TemplateApi.send` and `authHeaders` keep the same retry policy, cache flag and `"Bearer "` prefix also needs a look. Afterwards `DefaultRetryPolicy` and `HashMap` are unused, and I'll check `ProgressBar` and `TextView` before dropping their imports too.

A test should pin down three paths. With an empty stored token, exactly one token request goes out and then the list request carries the bearer header. A token response without a session token, or a network error, ends in `onPageFailed`. A fragment detached before the token arrives also ends in `onPageFailed` and is never reloaded.